The new-skin theme screen no longer builds. Shared pieces it relies on have been renamed or moved: the theme click listener, the image path helper, the theme manager's apply and load calls, the light-theme check, the toolbar setup call, the app-wall config flag and the logger. This screen still calls them by their old names. Its fragment setup also uses short method names whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before: choosing a picture theme, restoring the default, showing the color themes, and showing the app-wall menu item.

This activity lists themes in a pager and reacts to clicks through a listener typed as ThemeClickListener. It lets the user pick an image, then resolves that image's path with ImageLoader.getPath and builds a picture theme. It calls load on that theme and then ThemeManager.changeTheme. Theme loading goes through a cast of getThemeProvider() back to ThemeManager. It tints the settings ad image through ViewUtils.setImageColor, depending on theme.isLight(). It sets up the toolbar with initToolbar and attaches ColorThemeFragment through getSupportFragmentManager().m().t(...).j(). It shows the app-wall menu item based on AppConfig.showAppWall.

Other code in the project is moving to new names at the same time. The toolbar call becomes setup in the settings activity. isLight becomes isLightTheme in the download screen. The same short fragment-transaction chain becomes beginTransaction, replace and commitAllowingStateLoss in RecentVideoFragment. Once those shared types and methods change, this file stops compiling. The fix is to bring each call site in line. The new names are ThemeListener, ArtworkUtil.getPathFromUri, prepare, setTheme, isLightTheme, setImageTint, setup, appWallEnabled and Logger.d.

I could add deprecated aliases under the old names to keep this file untouched. That would leave two names for every concept, while the other screens are already switching outright. So I will only update the call sites. For the fragment transaction I will use the standard beginTransaction, replace and commitAllowingStateLoss, the same mapping RecentVideoFragment uses, which reads far more clearly than m, t and j. For theme loading I plan to call loadThemes on ThemeManager.getInstance() directly and drop the cast. That only holds if ThemeManager now exposes loadThemes itself with the same callback shape. I still need to confirm that.

Behavior must not shift. The savedInstanceState == null guard stays, so the fragment is still attached only once across recreation. The picture flow still returns early with the null-result toast when the path is null. If prepare fails in the picture flow, setTheme is never called. On success, setTheme still receives the original theme while the adapter gets the copy from copy(2, true). The comment naming changeTheme needs updating to setTheme so it stays accurate. The default-theme reset still prepares and applies on the background executor before hopping to the UI thread. I should check that prepare keeps load's boolean meaning and may still run off the main thread. I should also check that Logger.d accepts a throwable the same way Logger.log did.

One rename needs a closer look. attachAppWall becomes ThemeManager.applyTheme(frameLayout, this). The name suggests theming rather than attaching the app wall, so I need to confirm it still takes a FrameLayout plus an activity and still does the app-wall work. Otherwise the menu action view could end up empty. I also need to confirm that ViewUtils.setImageTint applies the color the same way setImageColor did, so the 0x99000000 and white_60 tints still look the same.

For tests, compilation is the first gate. Beyond that, an instrumented test should open the screen, recreate it, and assert that only one ColorThemeFragment sits under the fl_color_theme container. It should check that the app-wall item's visibility follows AppConfig.appWallEnabled. It should check that the ad image gets the dark tint under a light theme and the white_60 tint otherwise. A picture-theme test should cover the null-path toast, and on success confirm that the adapter's current theme is the copy, not the instance passed to setTheme.